The express ad helper sometimes never gets back to its caller. If one ad in a batch fails to render while the others succeed, the successfully rendered views are never delivered. An error during the ad load step is also never passed to the caller's listener. Separately, the shared helper keeps the Activity it was first built with, even when a different Activity asks for it. It also leaves one download-confirm setting stale. Callers need a dependable callback with whatever ads rendered, and the helper needs to be tied to the current Activity.

In `showCSJs`, every `TTNativeExpressAd` adds its view to `showList` on render success. `onShows` fires only when `showList.size() == views.size()`. A single `onRenderFail` makes that equality impossible, so the good ads in the batch are silently dropped. I'll count failures in a final one-element int array captured by the anonymous listeners. Then I'll change the completion test to successes plus failures equal to the batch size. The check has to run in both callbacks, because the last ad to finish may be one that fails. On the failure side I also need `!showList.isEmpty()`, so that a batch where every ad fails only reports errors and never calls `onShows` with an empty list. Per-ad `onError` calls stay as they are. A test should cover mixed success and failure in either finishing order, all failing, and all succeeding. In each case `onShows` should fire at most once.

The load error callback currently only adjusts the banner brand via `AdSpUtils.setBannerAdBrand()`. It never notifies the caller, so I'll forward `i` and `s` to `listener.onError` when a listener is present.

Both `create` overloads reuse the static `helper` whenever it is non-null. That keeps the old Activity alive and uses it for later loads. I'll rebuild the helper when the Activity passed in differs from the stored one, rather than only swapping the field. Rebuilding means the constructor's `CommonParams.AD_CONFIRM` logic runs again. The constructor sets `CSJ_DOWNLOAD_CONFIRM` there but never sets `ad_download_confirm`, so I'll set that field alongside it. How `ad_download_confirm` is read elsewhere still needs a look.